The country chooser shown at startup still gets its locale helpers from a class called Injector in the error package, and the operator type from a BuildFlavor enum. Neither name says what it does, and the rest of the app is moving its language and operator handling to clearer homes. This screen should use the same language and operator sources as the application class and the other startup and config screens. Users should see no difference: the same countries are offered, and the same language switch happens before the home screen opens.

Today the static initializer of CountryChooserActivity checks BuildFlavor.operatorType against BuildFlavor.OperatorType.TELEKOM_A1. When it matches, the list holds only Country.SLOVENIA. Otherwise it holds Country.values() in declaration order. When a country is picked, the screen maps it to a target language. It reads the current locale through Injector.getLocale and, if the language differs, splits the target on "_", upper-cases any region part and calls Injector.setLocale. It then calls Injector.updateConfiguration on the application before starting HomeActivity. The problem is not wrong behaviour. The logic sits behind names that hide its purpose, and PantheonRAApplication is already moving to LanguageUtil and Site.

I'll point this file at OperatorSettings.defaultOperator and OperatorSettings.Operator.TELEKOM_A1 for the filter. Locale work goes through LanguageUtil.getLocale, setLocale and updateConfig, from the same class the application uses in onCreate and onConfigurationChanged. I won't keep a thin adapter over Injector, because the aim is one place for locale handling.

One thing needs a check. The activity used Injector.updateConfiguration while the application used Injector.applyConfiguration, and both now go through a single updateConfig. I have to confirm that it does what updateConfiguration did here, so that HomeActivity still starts under the new configuration. I also need to confirm that OperatorSettings.defaultOperator matches BuildFlavor.operatorType in every build, or the TELEKOM_A1 filter changes quietly. Once no caller is left, Injector and BuildFlavor can probably be removed, but that still needs a look across the project. A test should pin down three things: TELEKOM_A1 builds offer only Slovenia, other builds offer all countries in order, and picking a country with a different language applies a locale with an upper-cased region when a region part exists.